The shared base class for the device-management UI tests is named after an internal phase label, "P4", rather than after what it covers. Its doc comment and a knowledge-base fixture URL carry the same label. Anyone reading the tests has to know what "P4" meant. The base class, its doc and the fixture data should describe the device management screens directly, and test behaviour should stay the same.

Every device-management test currently extends P4TestBase in the devicemanager package. This includes the hub, standing book, stop, repairs, maintenance, confirm, choose-people popup, work execute and knowledge base tests. The base class's Javadoc explains the navigation path (log in, 快捷功能 → 设备管理, then the hub tile), but it calls these "P4 screens". The label explains nothing about the code, so I'm renaming the class and its file to DeviceManagerTestBase, rewording the doc, and updating each subclass's import and extends clause. I'm not merging the helpers into AppTestBase, because they are specific to the hub and its ViewPager pages.

KnowledgeBaseActivityTest asserts that the file link opens "https://files.example/knowledge/p4_k4.pdf". The prefix is the same leftover label, so I'm changing the expectation to ".../k4.pdf". That assertion only passes if the fixture or mock-server data serving that entry drops the prefix too, so I need to find and update that data. Any other fixture URLs with the prefix probably need the same change. After that, I'll grep for remaining P4TestBase references and run the whole suite. Every test should pass unchanged apart from the URL string.